The callbacks in ChooseAudioListener take parameters named arg0, which says nothing about what each value means. Readers have to look up AudioPlayer.AudioPlaybackListener to learn this. The parameters should have meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

ChooseAudioListener implements AudioPlayer.AudioPlaybackListener. Its four overrides, onPaused, onPlay, onCompletion and onPrepared, all take a single parameter named arg0. onPaused and onPrepared receive a boolean, while onPlay and onCompletion receive an int that is probably the track index. None of the bodies read the parameter. onPaused and onCompletion call owner.activity.setPlayStatus with 0 and 7, and all four return false. Renaming the parameters to paused, index, index and prepared documents what each callback is told without touching any logic.

A Java parameter name is not part of the method signature, so the @Override bindings and every caller keep working. Other implementations of the interface can keep their own names, though they may be worth renaming to match. The existing comment on status 7 stays as it is. No test is needed beyond checking that the class still compiles and the play-status calls are unchanged.